When the local cosmetic catalogue lists a canonical Sybevex file, it runs a full import just to show its metadata. Canonical and plain packages use the same container, so one reading path should serve both. Listing should stay cheap, and both kinds should report metadata the same way.

Right now the catalogue's entry builder branches on CanonicalSybevexImporter.isCanonical(source). Canonical files go through new CanonicalSybevexImporter().importFile(source).metadata(), and everything else goes through new SybevexPackageReader().readPackage(source).metadata(). For a catalogue that only needs metadata, a full canonical import is heavier than it should be. It also means the two kinds of package can report metadata and errors differently. Since both share the container format, I'll call SybevexPackageReader for both and add a short comment saying why that is enough. Keeping the branch and slimming the importer would leave the extra detection step and two code paths to maintain.

The existing catch stays as it is. Any exception still becomes an Entry with legacy metadata and the exception's message, or its class name when the message is null. I still need to confirm that readPackage really accepts canonical files and returns the same metadata the importer gives. A test should list one canonical file and one plain file and check that both produce an Entry with the correct metadata and an empty error string. It should also check that a corrupt file still falls back to legacy metadata with a message.